When a server redirects with a relative Location header, the rebuilt absolute URL drops any non-default port, so a redirect from a host on a custom port goes to the wrong place. Relative redirects should resolve against the scheme, host and port of the URL we requested.

In `Call`, `needRedirect(responseCode)` triggers reading the Location header. If that value does not start with `HTTP_SCHEMA` or `HTTPS_SCHEMA`, the code builds an absolute URL from `httpURLConnection.getURL()`, using its protocol and `getHost()`. `getHost()` has no port, so a service on something like `:8080` is redirected to the default port. The base is also the connection's URL rather than the URL we asked for, and the comment already says "connected URL". I want the base to be `mHttpBuilder.getUrl()`, since the request restarts from `call()` with that builder.

The fix parses `new URL(mHttpBuilder.getUrl())` and takes `getAuthority()` in place of `getHost()`. The authority keeps the port, and any user-info, exactly as it appeared in the requested URL. Constructing a `URL` can throw `MalformedURLException`, an `IOException`. I still need to check that the surrounding try handles it the way other I/O failures are handled. I'll also fix the comment so it says "requested URL". A test should redirect from a non-default port with a Location like `/next` and check that the follow-up request keeps that port. Absolute Location values should pass through unchanged.